The claim evaluation detail screen in the order module pulls its resources from two places: a module-level `OrderResources` holder and the main app's `net.evveria.wybxs.R`. Because of that mix, the comment container field is bound through a layout resource, `wytipsview_item_bottom_sheet`, which belongs to another screen, instead of the container's view id. The screen should bind the `ll_container` view and take every layout, id and string from the order module's own `R`. Then the binding points at the right view, and the module stops depending on the app's resource class.

Right now `AppraiseDetailFragment` imports `com.sollevia.order.OrderResources` for almost everything: content and empty layouts, header and item layouts, title strings, the comment-count and toast strings, and the `btn_comment`, `normal_view`, `rl_loaded_layout` and `tv_num` ids. It also imports `net.evveria.wybxs.R`, the app module's R. It uses that R in exactly one place, the `@BindView` on `llCommentContainer`, and the value there is `R.layout.wytipsview_item_bottom_sheet`. That is a layout resource from some unrelated bottom sheet, not a view id. ButterKnife looks up whatever integer it is given, so the field would not resolve to the comment container. `initViews` calls `setOnClickListener` on `llCommentContainer` and then `findViewById(btn_comment)` on it, so a bad binding breaks the comment entry point.

The cause is a single wrong resource reference, but the way it got there matters. Two resource sources in the same class make it easy to grab a constant from the wrong one, and the order module ends up reaching into the app module's R. The clean fix is to use the module's own `com.sollevia.order.R` for everything, and to bind the container with `R.id.ll_container`, the id the comment container carries in `order_fragment_appraise_detail`. I still need to confirm that id in the layout XML. Once every reference goes through one R, the import of `net.evveria.wybxs.R` can be dropped.

One alternative is to keep `OrderResources` and only fix the one bad binding. I don't want that. The sibling classes `AppraiseListFragment`, `ClaimGuideV2Activity` and `AwaitingAuditActivity` are moving to `com.sollevia.order.R` in the same pass, and `AwaitingAuditActivity` has the same wrong-type binding (`R.layout.fragment_policy_expire_main` on a button). `ClaimGuideV2Activity` even moves its `@BindView`s from `R2` to `R`. Using R constants inside annotations only compiles if the module's R fields are constant. I assume the build is set up that way because those neighbours rely on it too, but I should check the module's build config rather than take it for granted.

Several edge cases need care. The second binding, `rvComment`, uses the raw literal `2131428003`. Where that number comes from is unclear, and I'm leaving it alone in this pass. It deserves a follow-up to replace it with a named id once I know which view it is. `dd_iconfont_back` and `widget_empty_view` are probably defined in a dependency library rather than in the order module. With non-transitive R classes they may not be reachable through `com.sollevia.order.R`, so I'll verify both compile. The hard-coded "发送"/"回复" labels in the comment dialog stay as they are. This change is about resource references, not about strings.

Elsewhere, every `OrderResources.*` reference in this file becomes the matching `R.*` with the same resource name, so the visible behaviour should not change apart from the fixed binding. Other files in the module still use `OrderResources` or the app R, and they need the same treatment. Whether `OrderResources` can be deleted afterwards depends on whether anything else still uses it, and I still need to search for that.

A test should inflate the fragment and check three things. First, `llCommentContainer` is the LinearLayout with id `ll_container`. Second, `findViewById(R.id.btn_comment)` on it returns a view with a click listener. Third, the header view exposes non-null `normalView`, `loadedLayout` and `commentNumText`. A quick check of the title and the empty-state comment count text would confirm the strings resolve from the module R.